The WFS transaction test for document-based features (POI_DOC) only covers updating a plain text property, NAME. Updating the geometry stored inside the document is never tested, so we cannot tell whether a WFS 1.1.0 Update that sets myns:GEOM/gml:Point writes the new position into the right feature and leaves the others alone. The test should also update geometry, check that the new coordinates show up for the targeted feature while a second feature keeps its own, and cover a restoring update that uses an explicit srsName on the point.

Today updateOfADocumentBasedFeature sends a transaction that sets only myns:POI_DOC/myns:NAME, with a PropertyIsEqualTo filter on NAME = 'Pier 39'. It then checks that POI_DOC.d1 has the new name and still has RATING 4, and that POI_DOC.d2 is still "Lombard Street". A second transaction filters by GmlObjectId POI_DOC.d1 and sets the name back. Geometry never enters the picture, although geometry inside a document is probably the harder case: a nested gml:Point has to be parsed and written back into the stored document.

I am extending the same test rather than writing a new one, because the transaction helper already takes property fragments as a string, so I can append a second property(...) for myns:POI_DOC/myns:GEOM/gml:Point. For the first update I reuse the existing POINT constant. The expectation for d1 is "-122.39 37.79" at GEOM/gml:Point/gml:pos, which I take to be what POINT encodes; I should confirm that before relying on it. d2 must keep "-122.4187 37.8021", which shows the filter limited the geometry change to the matched feature.

The restoring update by GmlObjectId now also sets the geometry, using an inline point with srsName "EPSG:8307" and pos "-122.4098 37.8087", presumably d1's original location. That keeps the fixture consistent for any other test that reads d1's geometry, and it exercises an update where the geometry carries an explicit SRS. I keep the existing totalUpdated and name assertions so the document's non-geometry content is still checked alongside the new coordinate checks.